Some local variable names in the dashboard fragment do not say what they hold, which makes the code harder to read and maintain. The balance display builds its styled text in a variable called `ss1`. The sort spinner keeps its list of sort choices in variables named `planets` and `planetsList`, a leftover that has nothing to do with this app. I want these renamed to names that describe their contents. Behaviour must stay exactly the same. The watch list fragment is getting the same cleanup for its generic names.

The balance-rendering code does several things. It formats the total portfolio amount into `valueString` and wraps it in a `SpannableString`. It finds the last dot and applies a 1.33x `RelativeSizeSpan` and a bold `StyleSpan` to everything before that dot. Then it sets the result on `balanceTextView`. The variable holding that styled text is `ss1`, which says nothing about it, so I'll call it `styledBalanceString`. In `initializeAndSetSpinner`, the array of localized strings runs from "please select" through the alphabetical, holdings and price orderings. It is named `planets`, and its list copy is `planetsList`, probably copied from a sample snippet. These become `sortOptions` and `sortOptionsList`.

This is a pure rename, so the spans, their index ranges, the 1.33f factor, the adapter layout and the option order all stay as they are. Each variable is local to its method, so I only need to update the uses inside that method: the `setSpan` calls and `setText` in one, and the `Arrays.asList` call and the `ArrayAdapter` constructor argument in the other. The compiler will catch any reference I miss. I'm not touching the existing behaviour where `indexOfLastDot` could be -1 if the string had no dot. That belongs in a separate change.

The same kind of cleanup is going into the watch list fragment. There, `tab1` and `tab2` become `tabMarkets` and `tabPeriodValue`, and `item1` becomes `historicalValue`. So the two files read consistently afterward. No new test is needed. It's enough to confirm the build compiles and that the balance text and the spinner's options look unchanged.